The shared light-status-bar helper now takes the activity as its receiver instead of as an argument. The road assistance map screen still uses the old two-argument call and no longer compiles. It should keep its current light status bar look.

In onViewCreatedSetup the fragment adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then calls setLightStatusBar(it, true) inside activity?.let, then sets statusBarColor to colorPrimaryDark. The helper's signature is moving to a receiver style, probably an extension on the activity type. So the call becomes it.setLightStatusBar(true), and the rest of the method stays as it is. I could write activity?.setLightStatusBar(true) directly. I keep the let block so this call site reads like the other fragments that make the same update, such as the social profile, post detail and main fragments.

Null handling does not change. If the fragment has no activity, the helper is skipped as before. The order of flag, light-bar call and color stays the same. Other utility call sites change alongside this one, including showContractsDialog and getCurrentLanguage in the main fragment. Any remaining callers still need a look. A check should confirm the map screen still shows light-status-bar icons over the primary dark color.